The notification model's fields have names that don't match what they hold. The user's full name sits in `token`, the meeting id in `status`, the metric id in `channel`, the owner id in `pages`, and so on. Anyone reading the fragment, the view holder or the tests has to keep a mental lookup table to follow them. The fields and accessors should be named after the data they actually carry, with behaviour unchanged.

Today `TaskDetails` stores notification data under unrelated names. `getToken` returns the actor's full name, `getTitle` the action type, and `getStatus`/`getCategory` the meeting id and meeting type. `getChannel`/`getOwnerName` return the metric and goal ids, and `getPages`/`getOffset` the owner and team ids. `getEnabled`/`getVisible` are the admin and co-manager flags. `NotificationsFragment` shows the cost: it reads `getChannel()` into a variable called `metricId`, and a comment explains that the team opens as managed when `getPages` matches the session user. The cure is to rename each field and its getter/setter to what it holds. That beats adding explanatory comments, which already exist and don't help. I keep the types, defaults and the setters' rejection of empty or "null" input exactly as they are. The class comments need updating too, since `email` becomes `activityTitle` among the ""-initialised fields.

Every caller has to move together: the fragment, the view holder, whatever parses the response into `TaskDetails` (which probably needs a look), and this test. The test should keep pinning the same values under the new names. "Ben Ortiz" is the user's full name, "assigned" the action type, "102"/"1" the meeting id and type, and "1"/"1" the metric and goal id on the filtered list. That way the rename can't silently swap two fields.